ClickListener2 is one click listener shared by three unrelated targets, picked by an integer variant. The footer row and the prediction row each build it with a magic number only so that it can call back into their own onItemClick. That makes those rows hard to follow. Each row's click should be handled where the row is built, and the shared listener should keep only the case that actually needs it.

Today onClick switches on variant. Case 0 casts primary to PredictionViewHolder2 and calls onItemClick with secondary as the FragmentCallback. Case 1 does the reverse cast: secondary is the PredictionViewHolder and primary is the callback. Default pulls RpcConfig out of a ConfigWrapper and works on the FragmentHost. Variants 0 and 1 are built only by their own holders, PredictionViewHolder2 and PredictionViewHolder. Each passes itself plus a number, so the listener just bounces the click back into the holder. I'll have each holder set a lambda that calls onItemClick directly. Then cases 0 and 1 in the switch go away, and only the default branch stays.

The ClickListener2(PredictionViewHolder, FragmentCallback, int) constructor will have no caller once PredictionViewHolder stops using it. For now I'll keep it and note in its javadoc that nothing builds it. Other variant values now fall through to the default branch and cast secondary to ConfigWrapper. So I still need to check the project for any remaining constructions with 0 or 1, which would now fail on that cast. A test should confirm that a tap on either row reaches onItemClick with the right callback.